The dialog code refers to Android resources through a custom `ResourceIds` holder. Its nested class names vary between call sites: `string` in some places and `StringIds` in others. This differs from the standard generated `R` class that other code and tooling expect. Resource references should use the usual `R.string`, `R.layout`, `R.id` and `R.dimen` form everywhere, so lookups are uniform and easy to follow.

InputDialogFragment imports `com.selsatix.task.resources.ResourceIds` and builds its fallback OK button with `ResourceIds.string.btn_ok` when `positiveTextId` is -1. Other dialogs use `ResourceIds.StringIds.btn_ok` for the same string, so the holder has two spellings for one thing. I want one convention, so I'll switch the import to `com.selsatix.task.resources.R` and reference `R.string.btn_ok`. The fallback behaviour stays as it is: an OK button with a null listener.

This is not a one-file change. MessageDialogFragment, ListPickerDialog, CreateListDialogFragment, URLCalendarEditActivity and the Kotlin AddMultiTaskHelper need the same rename. In Kotlin the import becomes `R.string`. CreateListDialogFragment imports from a `resource` package, not `resources`, and I should check that this is intended. Nothing here needs a behaviour test. What matters is that the build compiles and that the dialogs still show the same labels.